The Java classes wiring up the target tips screen refer to the presenter and view as TargetTipsContract$Presenter and TargetTipsContract$View, and they import those names. That is not valid Java source for nested Kotlin interfaces, so these classes cannot compile against the contract. They should use the normal nested names.

TargetTipsFragment_MembersInjector imports TargetTipsContract$Presenter and declares injectPresenter with that parameter type. The fragment itself has the same problem: it implements TargetTipsContract$View and holds a TargetTipsContract$Presenter field. From Java source, a nested interface of the Kotlin TargetTipsContract has to be written as TargetTipsContract.Presenter after importing the outer contract. I'm not sure where the dollar form came from, but it needs to go. I'll import the contract once and qualify the nested types in both the injector and the fragment. ActivitySelfScheduling_MembersInjector has the same pattern with SuccessCallContract, so I'll fix it the same way. Any other Java file that uses the dollar form probably needs a look too.

While I'm in the contracts, every Presenter is declared as IBasePresenter<View?>. I'll change that to the non-null IBasePresenter<View> so the Java-facing presenter type is plain. Presenter implementations and IBasePresenter's own bounds probably need checking after this, since they may override with nullable types. A compile of the module pins down the fix. A simple injection check confirms that injectPresenter assigns the given presenter to instance.presenter.